The items tests leave two gaps. Task rewards can be paid as experience as well as items, but nothing checks that handing in such a task actually adds the experience. The armour-switch check expects colour 0 for its test armour, which may be the colour already showing, so it could pass without proving anything. Both checks should fail when the game misbehaves.

The task-officer test covers a reward that raises life through armour and then checks `taskState` 3 and `taskId` -1. It never covers a reward stored as a negative `taskReward`, which probably stands for experience of that size. I'll reuse the same flow: set `taskState` to 2, `taskReward` to -50 and `exp` to `levelExp`, go to the officer and press FIRE. I'll wait for state 21, the reward screen, press FIRE again, and then wait until `exp` equals `levelExp` plus 50. Starting from exactly `levelExp` keeps the expected value simple. Fifty is probably small enough not to cross a level boundary, which would change what `exp` means, but I should confirm that.

In the equipment test, the second armour slot uses item 10 and waits for `skinForPic4` to be 0. If the equipped armour already shows colour 0, that wait passes at once and tests nothing. Using item 12 and waiting for colour 1 should force a visible change. The item-to-colour mapping still needs a look to confirm 12 really gives 1. The defence and life checks stay the same.